Sharing a video from the endless feed into the colleague circle goes through, but the post only carries the resource's id and type. The title, link, picture and description that the share flow already has are dropped, so the circle entry has nothing to show about what was shared. The video page is also never told that the post went out, so it cannot react to a share made this way as it does to other shares. The circle post should carry those details, and the sharing page should hear of a successful post.

Today tsCircleShare receives shareId, imageUrl, title, url, description and shareType, but only the id and type get past the dialog. The private publishToCircle builds a WorkmateCircleItem with the encoded words, setPublishType(shareType) and setReferId(shareId), then hands it to the public static publishToCircle. That method calls publishColleagueMsgWithShare and only toasts live_share_failed or live_share_success depending on whether the Boolean is FALSE. Image, title, url and description are accepted and never used, and nobody outside the toast learns the outcome.

For the details, I'd rather not widen the private method's parameter list to six strings. The domain layer has a share object for colleague posts, and WorkmateCircleItem accepts it through setImColleagueShare. So I'll fill one in at the top of tsCircleShare, before the dialog opens. It gets resource id, resource type, title, url, image and description. The dialog's click handler captures it as a final local and passes it along. Publish type and refer id then come from that object, so the two fields can't disagree with the attached share.

For the feedback, the page behind the endless feed is probably an EndlessVideoFragment. It already handles a result under REQUEST_CODE_SHARE, and treating a circle post as that result with RESULT_OK reuses whatever it does for other shares. LiveShare probably keeps a reference to the fragment that opened it; I still need to confirm that field and its type before passing it on. I won't change the public static publishToCircle signature, because other callers may use it with no fragment. It will delegate to a private overload with a null sharer, and only the share path passes its fragment.

The callback needs care. It arrives asynchronously, after the user may have left, so I call onActivityResult only when the sharer is non-null and still isAdded(). I also fire it only when published is not Boolean.FALSE, which is the same test that picks the success toast, so the fragment and the toast can't disagree. A null Boolean counts as success, as it already does for the toast. Errors go through the observer's error path, which I leave alone, so a failed request never reports a share. Calling onActivityResult directly is a bit unusual, but it keeps the fragment's single handling path for REQUEST_CODE_SHARE.

A test of sharing a video to the circle should open the endless feed and trigger the circle share. It should fill the dialog's EditText and press the positive button. It should check that the resulting circle item carries the video's title rather than just an id, probably by looking at the circle list. It should also check that the fragment reacted to RESULT_OK, for example through a changed share count. A second case with a failed publish should show that the fragment is not notified.